On the bill entry screen, the "recent" strip of categories is wrong. The expense page shows recently used income categories, and the income page shows recently used expense categories. Each page should list the recent categories of its own kind so users can quickly pick one they used before.

NewContentFragment builds its top grid from getIconCategoryDao().getRecentByIncome(type==0, 4). The field comment says type 0 is the page that opens the keyboard on start. AddEntryActivity creates the expense fragment with type 0 and the income fragment with type 1. So the expense page passes true for "income" and gets income categories, and the income page passes false and gets expense ones. The flag is inverted at the call site. The fix is to pass type==1, so the income page asks for income categories. I am keeping the call and its limit of 4 as they are, and I am also rewriting the field comment so it says type 0 is expense and type 1 is income, not describing type 0 by what it passes.

I could instead swap the type numbers in AddEntryActivity. But type 0 is also the one that opens the keyboard, and that belongs to the expense page, so the condition in the fragment is the thing to fix. A test should check that a fragment of type 1 lists only income categories in the recent grid, and type 0 only expense ones. It should also cover the empty case, where nothing has been used recently. If any other code calls getRecentByIncome with the same inverted pattern, it probably needs the same fix.